In ShiftUseCase, the shift-closing flow keeps its print-or-skip Completable in a variable named `s`, and the shift-number helper takes a parameter called `llid`. Neither name says what the value holds, so the code is harder to read and review. Both should get descriptive names, and behavior must stay exactly the same.

In the close-shift path, the Completable called `s` is either `Completable.complete()`, when terminal report printing is off and the OPEN_AND_CLOSE_SHIFT subscription is enabled, or a print step followed by `safeDelayIo(DELAY_AFTER_SLIP, ...)`. It is then chained with `andThen(closeShift(currentShift))`. The one-letter name hides that it is the slip-printing step, so I'll call it `printSlip`. In `incrementShiftNumber`, the parameter `llid` is a shift number string that gets parsed with `toInt()` and wraps from 9999 to 0000. The name is unclear and unrelated to that, so `shiftNumber` fits and matches the function name.

This is a pure rename. Both identifiers are local, one a variable and one a private function's parameter, so no callers or other files need to change. The scheduling, the condition and the wrap logic stay as they are. I'm not adding comments or restructuring, because the existing comments already explain the behavior. Existing tests for closing a shift and for shift-number increment and wrap-around should pass unchanged, and that is the check that matters here.